The tangible barrier spell cannot be cast today. Players can draw the other barrier circle, raise enclosure, but a circle drawn with three powdered iron does nothing, because the tangible barrier circle and the unseen shell blocks it is meant to raise are not hooked into the mod. Casting that pattern should place a working tangible barrier circle. The circle should then keep a shell of invisible barrier blocks on the faces of its cube. Each shell block should remember the player who cast the circle. Without this, a whole spell in the barrier family is missing from play.

Right now the block registry in ModBlocks knows the raise enclosure circle and the exchange circles but nothing about a tangible barrier. TangibleBarrierMahoujinTileEntity already exists as a subclass of BarrierMahoujinTileEntity. It also still imports ModBlocks from a blocks package, where ModBlocks now lives under block. There is no shell block for it to place, so the spell's behaviour exists as code but can never be reached from a drawn circle.

The cause is just missing wiring. I need the circle block, the shell block, their tile entity types, and a recipe, and each of these must be registered. I add a `tangibleBarrier` field built through the existing `circle(...)` helper with the name "mahoujin_tangible_barrier". I construct it with `TangibleBarrierMahoujinTileEntity::new`, which means giving that class a no-arg constructor that passes `ModTileEntities.tangibleBarrier` to super. For the shell I write a small InvisibleBarrierBlock that registers itself as "invisible_barrier", reports a tile entity, and creates an InvisibleBarrierBlockTileEntity that stores the caster. Both new blocks go into the big block list next to raiseEnclosure, so they reach the registry along with the rest.

I use `circle(...)` rather than the SingleUseMahoujinBlockTileEntity wrapper that raiseEnclosure uses. The barrier has to persist and keep its shell up over time, not fire once and vanish. The shell is a plain Block built with a glass-like material and the func_226896_b_ property; I take that to be what makes it non-occluding and unseen, though I should confirm it. Its registry name must match the block name used for the "invisible_barrier" tile entity type, or the type would bind to nothing.

Alongside this, ModTileEntities needs `tangibleBarrier` and `invisibleBarrier` types that are valid for "mahoujin_tangible_barrier" and "invisible_barrier". MahoujinRecipeRegistrar needs `circle(POWDERED_IRON, POWDERED_IRON, block("mahoujin_tangible_barrier"))`. The wrong ModBlocks import in the tile entity has to be fixed too. Blockstates, models and language entries for both blocks probably need adding as well, and I should check those. The shell must fill only the cube's faces and leave the inside open, and it should be cleaned up when the circle goes away. The test should leave no blocks behind for later tests.

The test casts the pattern at cost 360 with three powdered iron and checks that the block is `ModBlocks.tangibleBarrier`. After two ticks it reads TANGIBLE_BARRIER_RADIUS from the server config. It checks that the block at radius along x is `invisibleBarrierBlock`, that its tile entity's `getCasterUUID()` matches the player, and that the block one step inside is air. Then it removes the circle and calls `removeAllBarriers(getBox(pos, r), level)` so the world is clean for the next test.